Replicating leaf group names ("Group N") fails or renumbers wrongly. When the table has no maximum name, the code still tries to parse a group number, and a real "Group N" maximum is ignored. New names should be numbered past the largest existing leaf group number, and from zero otherwise.

In replicateLeafPerfGroupName the guard is inverted. It parses the number only when maxValueInDb is empty. Taking the substring after LEAF_PERF_GROUP_NAME_PREFIX of an empty string then throws. When the max is a real leaf name like "Group 7", the base stays 0, so replicated names can collide with existing ones. Negating the isEmpty check alone is not enough, because the table's max name may be some other group name that does not carry the prefix, and parsing that would also fail. So I gate the parse on maxValueInDb starting with the prefix. That covers the empty case and the non-leaf case together. It also means the StringUtils import is no longer needed, and I update the Javadoc to match.

Two edge cases remain. First, a null max would now throw at startsWith. I still need to check whether getMaxValueFromDb can return null. Second, a prefixed value with a non-numeric suffix still fails in parseInt. Tests should pin an empty max giving base 0, "Group 7" giving base 7, and a non-leaf max giving base 0.